The AutoSet fragment has needless noise in it. Its activity-result callback copies the result into a local variable before reading it. It also casts getActivity() to MainActivity when passing a context to Toast.makeText and to the Intent for AutoSetActivity. Clean these up so the fragment is easier to read, without changing any behaviour. This goes along with similar cleanups in the other fragment listeners.

Right now onActivityResult assigns result to a local activityResult and then reads the "type" extra and the result code through that alias. The alias adds nothing, so I read from result directly. The null-safety stays exactly as it is: getData().getExtras().get("type") is still dereferenced before the RESULT_OK check. That ordering may deserve a look later, but it is not part of this cleanup. In the edit/plus launcher, both "AutoSet 중 하나를 선택해야합니다." toasts and the Intent constructor wrap getActivity() in a cast to MainActivity. Toast.makeText and the Intent constructor only need a Context, and getActivity() already returns one, so the cast is pointless here. Dropping it also means these calls no longer depend on the host being a MainActivity.

I am keeping the casts in the other listeners that call showLoading or hideLoadingOverlay, because those do need MainActivity's methods. The same goes for "type" being put on the Intent and for the selectedItem null check on edit; both stay as they are. Behaviour should be identical. A quick check is enough: choosing edit with nothing selected still shows the toast and starts nothing, plus still opens AutoSetActivity, and returning with RESULT_OK still branches on "edit" versus "plus".